After a WeChat login, the phone-binding screen needs to handle a wrong SMS code properly. When the server rejects the code, the user should see the server's own message. The loading dialog should close and the screen should stay open so they can correct the code and try again. This failure path needs to be checked and pinned by a test so it cannot quietly break.

The login tests already cover WeChat binding with a correct code, which ends on HomeActivity with the phone saved. Nothing covers the server rejecting the code. If BindPhoneActivity's error path leaves the loading dialog up, closes the activity, or shows a generic message, the user is stuck and cannot retry. I'll check how that callback handles the loading dialog and finishing. It probably needs to hide the dialog and just toast the server's message.

The test follows the real flow. It taps loginWechat on LoginActivity, waits for BindPhoneActivity to start, and builds it from that intent. It enters the phone and taps the countdown, then waits for the "验证码已发送，请注意查收" toast so the fake server has a code for the number. To be sure the code is wrong, it reads server.smsCode for the number and enters "111111" if the real code is "000000", otherwise "000000". It fills in the name and ID card fields so only the code can fail, then commits. The assertions wait for the toast "验证码错误", which is the server's text, then check that isShowDialog is false and the activity is not finishing. That needs assertFalse imported next to the existing asserts.